The driver app builds its server addresses as full URL strings repeated in many screens. This activity hard-codes five of them: set, edit and recover wallet password, change login password, and recover login password. Other screens hard-code login, logout, orders, wallet, reviews, image paths and more. Pointing the app at a different backend, or fixing a single path, means hunting through every activity and risking a missed copy. The wanted outcome is one place that holds every endpoint, with each screen taking its address from there and making the same requests as today.

Right now SettingPwdActivity passes literal URLs to OkhttpUtils.getInstance().AsynPost in five methods. Four are under the Driver/user path: setWalletPwd, editWalletPwd, findWalletPwd and editPwd. One, findPwd, is under Driver/auth. The same pattern appears across the app. SettingActivity posts to loginout, DriverLoginActivity posts to Auth/login and to a Client/Common/config path, and MyReviewActivity and OrderDetailActivity join a bare host prefix onto image paths. The base host is copied into every string, so there is no single place to change it.

I'm collecting the addresses into a constants class, ConstantUrl, next to the existing ConstantString in common.constants. I'm choosing static string fields over a helper that joins base and path at call time because every call site already passes a finished String to AsynPost. A constant is a drop-in swap, and it keeps each screen's code otherwise as it is. In this file that means importing ConstantUrl and swapping each literal for SET_WALLETPSD, EDIT_WALLETPWD, FIND_WALLETPWD, EDIT_PWD and FIND_LOGINPWD. The request bodies and callbacks stay as they are. Other screens get the same treatment, and image loading uses an IMG_URL prefix.

The risk is a constant whose value drifts from the literal it replaces. Case matters: login uses "Auth" with a capital A while findPwd uses lowercase "auth". The config endpoint sits under Client rather than Driver. IMG_URL must keep the trailing slash, because it is joined directly onto getD_img() and getImg(). A test should check that each constant resolves to exactly the old string, so every screen still posts to the same endpoint.